Crash collection at app start is only half on. Crash logs, with their stack ids, are not sent, and a crash that repeats right after launch gets no recovery screen. The app should start the collector with both turned on. Tests should exercise the app's real start-up path.

Today initCrash calls CrashCollector.getInstance().init(app, false, false, Identifer(), config). The user config gates network access on PrivacyHelper.isAgreed(). setSendLog is never called, so crash logs are not sent. The third init argument is false, and the tests drive that argument as the crash protector, so the recovery screen for a crash that repeats right after launch is off. The fix is to call setSendLog(true) on the instance before init and pass true as the third argument. I use apply so it stays one chain. The privacy gate stays as it is, and the kdoc should say what is now enabled.

The crash tests currently build their own collector in startProcess(boolean), calling setSendLog and init directly. That can drift from what the app does. I'll make startProcess take no argument, call ModuleInitializer.initCrash, and return the singleton. Its callers in the crash-record, report-rules, ANR and recover-screen tests all drop the flag. The recover-screen test then shows the protector is on by default. The uncaught-exception test shows stack ids are recorded. Tests that upload still need the privacy check to pass under Robolectric, and that probably needs a look.